When the Datastore sets up its host, agent and database keystores and truststores, the working-directory names ("host", "agent", "temp") and the keystore file names are typed out as string literals. Each keystore name appears twice: once for the file path and once for the password prompt. If these names drift apart from other places that use them, keystores end up looked for in the wrong place or under a mismatched prompt label. I want these names to come from one shared definition. Resolved paths and prompt labels must not change, so existing installations keep finding their files.

Right now the keystore setup calls ermittleArbeitsverzeichnis with the raw strings "host" and "agent", and ermittleTempverzeichnis passes "temp". Each keystore is built from a resolve call on its directory plus a file-name literal such as "database-keystore.p12" or "host-keystore.p12". For the three password-protected stores, the same literal is repeated in KeyStorePasswortEingabe.mitEingabe. The two truststores take only a path and their keystore. The behaviour is correct, but the names live in scattered literals, so a typo or a later rename in one spot quietly splits the file path from the prompt label or from other code using the same directory.

My plan is to swap each literal for a named constant: VERZEICHNIS_HOST, VERZEICHNIS_AGENT, VERZEICHNIS_TEMP, DATABASE_KEYSTORE_DATEI, HOST_KEYSTORE_DATEI, HOST_TRUSTSTORE_DATEI, AGENT_KEYSTORE_DATEI and AGENT_TRUSTSTORE_DATEI. I'm touching no other code file, so these constants have to be reachable from Datastore already. I still need to confirm where they are declared and that each value matches the old literal character for character. I could add a small helper that builds path and prompt together, but that reshapes the constructor calls, and the constructors differ: the host keystore also takes databaseKeyStore, and the truststores take no password input. Plain constant substitution keeps the construction order and arguments exactly as they are. That order matters because the database keystore must exist before the host keystore, and each truststore needs its keystore.

The main risk is a value mismatch. A constant that differs from the old literal would move a keystore or the temp directory and make existing files look missing. On a slave, setFehlerWennKeyStoreNichtVorhanden(true) turns a missing agent keystore into an error, so a wrong path would fail startup there. It's also worth checking whether other places in the project still use these literals directly and should switch to the constants too. Nothing in this change forces that.

A test should pin down that ermittleTempverzeichnis still resolves to the "temp" working subdirectory. It should check that each keystore and truststore path still ends in the same file name under the same host, agent or database directory. It should also confirm that the password prompt label for each keystore equals that keystore's file name.